The attribution test does not exercise the alarm path the way a device does. It calls the receiver's onReceive directly, so a receiver missing from the manifest or misdeclared would go unnoticed. The test also never checks that, while attribution is still pending, sending an event to the basket reports no success. The test should deliver the alarm through the system broadcast path and confirm that basket sends are held back until attribution completes.

Today fireAlarm builds an AttributionAlarmReceiver itself and calls onReceive with the app context and an explicit intent. That runs the receiver logic, but it skips the manifest lookup entirely. If the receiver were missing from the manifest, or declared in a way that stops the explicit intent from resolving, a real alarm would never reach it and this test would still pass. The scheduled alarm's saved intent already targets AttributionAlarmReceiver by class name, so delivery should go through that same route.

I will have fireAlarm call app.sendBroadcast with the explicit intent and then idle the main looper, so Robolectric resolves the receiver from the manifest and runs it as the device would. Robolectric delivers broadcasts on the main looper, so without the idle step the receiver probably would not have run by the time runUntil starts polling for the next scheduled alarm. I will add a short doc comment saying the broadcast reaches the manifest's receiver.

Next, at the point where the install has not yet reached the server (server.installs for the no-auth profile is still null), I want to pin down that the basket is gated. I will fetch AttributionUseCase from Koin's GlobalContext and collect the first value of sendToBasket("p", 0L) with runBlocking, then assert that it is false. If sendToBasket only emits after some other state settles, this call could hang, so I still need to check that it emits promptly while attribution is pending.